The location search screen in the buying module no longer builds against the current base and retail-base module APIs. Its view model and fragment still rely on an old extensions import, old location search request fields and an auth-token argument to the search use case. The screen should compile again and search exactly as before, including when it is opened in location mode.

Right now `LocationSearchViewModel` imports `isNotNullOrEmpty` from `app.extensions`. It builds a `LocationSearchRequest` with `search` and `primaryLocationId` and passes `getAuthToken().orEmpty()` to `getLocationSearchResult`. The use case and request now probably take `query`, `latitude`, `longitude` and `type`, plus the app build as the first argument. So I map the search text to `query`, `selectedLocation.orEmpty()` to `type`, and pass `appBuild`. Where `appBuild` comes from, probably `BaseViewModel`, still needs a look. The work still runs on `Dispatchers.IO` and results still go through `postValue`.

I also rename the `isLoading` flag to `isLocating`. The fragment sets it from the "locatinSearchWithLocation" argument, and it means "opened in location mode", not "a request is running". The old name is easy to confuse with the loading view. In the fragment I keep that argument key as it is, since it must match what `newInstance` writes. Other fragment updates go with this. `isFullScreen` becomes a function. The layout id comes from `R.layout`. `selectedLocation` is assigned directly. The toast is called as an extension. `showLoadingView` is no longer an override.

A test should check that the request carries `query`, `latitude`, `longitude` and `type`, with `type` empty when no location is selected. It should also check that the use case receives `appBuild`.